The device protection card composables still refer to several small helper types for click handlers, the default content slot and the permission-filter store's state. Those helpers have since been consolidated or replaced in the surrounding code, so this file is now out of step with them and probably no longer builds. The card should use the current shared helpers: one text-carrying click handler for both label sites, the standard Compose state type for the filter store's state, and the default content as a plain composable lambda. Visible behaviour, recomposition and remember keys must stay as they are.

At the top of the main card, the code remembers a `Function1` that is created once, when the remembered slot is empty. It then reads the default screen content from `SecurityReportCard2` as a `ScreenContent` object. Further down, two clickable label sites each remember their own lambda class, `CardLabelAction` and `DspStatus`, and each is keyed on a string. The permission filter bar wraps `permissionFilterStore.getState()` with `ComposeStateHelper.rememberState` and types the result as `StateHolder`. It then remembers a `FilterStoreObserver` and passes it to `StateHolderEffect.Effect`.

The problem is that these type names no longer match the types the rest of the project provides. The two label lambdas do the same job: they take a string and hand it to `ColorSchemeFactory.onClick` as a `Function1`. So they should be one class, which will be `SemanticsTextContent`. `rememberState` probably returns the standard `androidx.compose.runtime.State` now, and `SecurityReportCard2` probably exposes its default content as a composable lambda of arity four instead of a wrapper object. The store effect's observer and the error handler for the first remembered value also have new class names. This file has to follow those changes.

I want each edit to be a type swap and nothing more. I could keep two separate label classes, or cast the state to the old holder type, but the code already treats these values only as a `Function1` or as a state to read. Keeping the old names would just leave two ways to do the same thing. Sharing one class for both label sites is fine because every remembered instance carries its own string, `strStringResource` in one place and `str` in the other. The declared type of the content slot becomes `Function4`. I still need to check that the parameter it is passed to now expects that exact arity, not some other wrapper.

The remember logic must stay exactly as it is. The label lambdas are still rebuilt only when `composer.changed(...)` reports a new string, or when the slot is empty. The store observer is still rebuilt when `i3 == 4`, or when `i2 & 8` is nonzero and `changedInstance(permissionFilterStore)` is true. The error handler is still created only once. The call to `StateHolderEffect.Effect` keeps its arguments and its mask of `PermissionFilterStore.$stable | i3`. I also need to confirm that the new observer class still takes the store in its constructor, and that it implements `Function1` in the way the effect expects.

Other work follows from this. The imports for `Function4` and `State` are needed. Any remaining uses of the old classes elsewhere in the project need a look, and they can probably be deleted once nothing references them. The caller of `SecurityReportCard2.getSmartTaskLambda()` and the place where its result is used further down in this function also need checking, so the types agree all the way through.

For tests, the first thing to confirm is that the project builds. After that, a UI test should click each label and check that the expected string is the one that reaches the click handler. The test should also change the string and check that the handler picks up the new value. A test of the filter bar should swap in a different store instance and check that the effect re-subscribes. It should also check that a change to the store's state recomposes the bar. Finally, the default content should render when no custom content is passed.